TownBlock still has placeholder parameter and local names: placeOn takes "i1", tryMerge takes "that1" and "that2", applyAdjacent takes "that1", and a Factory cast is held in "ftry". These names say nothing about their role. The merge and adjacency logic is the core of how a town block trades food, population, workers and water with its neighbours, so it is hard to review or change safely. The parameters and locals should get names that say what they hold, with no change at all in behaviour. This matches the renaming cleanup going on in other classes.

TownBlock's placeOn passes its cell to super.placeOn, then updates merge order and refreshes connections if the block is accepting. tryMerge gets two buildings. The first is the direct neighbour. If it is category 1 and has the same type, or either side is a crossing, the block merges with it: food stock and population are split evenly and any odd remainder stays with this block. Otherwise applyAdjacent runs on the neighbour. The second building lies one step beyond and may be null. It is applied only when neither building is category 1. applyAdjacent marks the neighbour as having road access and casts category-4 neighbours to Factory. It switches on type to boost food, grow population, fill capacity or add water. Finally, unless a type 1 or type 5 factory has already returned, if the neighbour is powered, it absorbs load into population and adjusts GameCanvas.expenses. Type 16 over its activation level also zeroes waterStock.

The problem is only the names. "that1" and "that2" hide the fact that one is adjacent and the other is further along the same line. The null check on the second building and the rule that both must be non-category-1 are much easier to read once the names show that relationship. "ftry" is just an abbreviation. "i1" in placeOn gives no hint that it is a Cell, apart from its type.

I will rename "i1" to "cell", the tryMerge pair to "neighbour" and "beyond", applyAdjacent's parameter to "neighbour", and "ftry" to "factory". I considered naming the pair after directions or after their position in the grid. But tryMerge has no direction of its own. It is called with whichever pair the caller resolved, so "neighbour" and "beyond" state the relationship without adding a direction. I also looked at the field names such as northNeighbor on Building. They use the American spelling, while these locals use "neighbour". The locals are private to the method and do not collide, but I should keep that difference in mind. The field named cell on Building is reached as neighbour.cell.zone. Having a parameter also called cell in placeOn is fine, because it is passed straight to super and the field is never touched there. I will not touch the magic numbers such as category 1 and 4, types 5, 10 and 16, or the byte casts. Giving them names would go beyond a pure rename.

Since these are all parameters or locals, no callers change and no signatures visible to other classes change. Java does not tie behaviour to parameter names. The wider cleanup renames things elsewhere too, such as TrainStation's methods and the Commands menu fields. Those need their call sites updated, probably including this class if it calls into them, so I should search TownBlock for any references to the old TrainStation or Commands names before building.

A test should confirm that behaviour is unchanged. Two adjacent same-type blocks should split food and population evenly, with the odd unit kept by the caller. Crossings should merge regardless of type. A type-10 block next to a cell in zone 0 should leave that neighbour untouched. A type-16 neighbour with load above activationLevel should still clear waterStock. Existing simulation tests should pass unchanged apart from the separate menu and page expectations.